The serializer for stored prices still refers to the price model as `GespeicherterPreis` and reads its fields by their old German names (`was`, `euro`, `je`, `wasSprache`, `jeSprache`, `ab`). The model class is being renamed to English, along with other models such as the account and island-history types, so this serializer no longer lines up with it. It needs to build, read and write the renamed price class and its renamed fields. The encoded format must not change at all, so that prices already saved on devices still load and new saves stay compatible.

Right now `deserialize` builds a `GespeicherterPreis` through its mask constructor, `serialize` casts the value to that type and reads `was`, `euro`, `je`, `wasSprache`, `jeSprache` and `ab`, and both of those plus `childSerializers` take the lazy serializer array from `GespeicherterPreis.lazySerializers`. Once the model becomes `StoredPrice`, with fields `price`, `euroAmount`, `unitText`, `priceByLocale`, `unitByLocale` and `fromFlag`, every one of those references breaks. The same rename is happening in the account serializer (`SavedAccount` to `Account`) and the island-history serializer (`InselgeschichteDto` to `IslandHistoryDto`), so this file is one piece of a project-wide move to English names.

I'm only changing the Kotlin-facing side: the class name, the field reads and the source of the lazy array. Element indices stay as they are, with `price` at 0 and `euroAmount` at 1 always encoded, and `unitText` at 2 written only when `e(serialDescriptor)` is true or the value is non-null. The decoder's local variables keep their German names. They are only locals, so renaming them adds churn without changing anything. The serial descriptor and its serial name stay untouched too. Changing them would break prices that are already persisted, and that is the one thing this rename must not do.

The risky part is mapping each old field to its new one correctly: `wasSprache` to `priceByLocale`, `jeSprache` to `unitByLocale`, `je` to `unitText`, `ab` to `fromFlag`. Swapping the two maps would still compile, because both are `Map`, but it would write each map into the other's element slot. Before moving on I need to confirm that `StoredPrice` still has the same mask constructor signature and still exposes `lazySerializers`, and that every other caller of `GespeicherterPreis` has been updated.

A test should round-trip a `StoredPrice` with every field filled in, including distinct locale maps, and check that each value comes back in the right field. It should also decode a payload saved in the old format and confirm it still yields the same values. A further case should leave the optional elements out and check that the defaults apply.